The first/last train dialog has fallen behind the shared helpers it relies on. The accessibility utilities for setting a header's spoken description and formatting a time for TalkBack now have different names, and the line-styling step for the last-train path no longer matches the current styling helper. The dialog needs to build against these helpers again. Its behaviour must not change: the same header announcement, the same spoken first and last train times in English and Chinese, and the same deferred colouring of each stop's line marker.

Right now, for each stop on the last-train path, the dialog posts a `LineStyleRunnable` built from `this`, `textViewStopName`, `line`, `path` and `imageViewLineMarker` onto the stop name view. It also calls `AccessibilityUtils.setContentDescriptionWithPriority` for the header and `AccessibilityUtils.formatTimeForTalkback` for both times. Those names don't match the helpers the project now uses, the same kind of rename that is going through the other dialogs. So the fix is to point each call at its current name: `setContentDescription` and `formatSpokenTime`, with the same arguments as before, and `!AppUtils.isEnglish()` still choosing the spoken form.

For the styling step I'll post a lambda that calls `applyLineStyle` with the same five arguments rather than build a dedicated runnable object. Using `post` keeps the work deferred until after the current pass, as the comment there requires. I still need to check that `applyLineStyle` exists with a matching parameter order. Inside a lambda, `this` means the enclosing instance, which is the same object the runnable's constructor got before, so the styling target doesn't change.

Everything else around these calls stays the same. That includes the hour and minute split on ":", the `Integer.valueOf` parsing, and the local `lastTime` that shadows the field for the rest of the method. A test should check three things. The header's content description text is unchanged. The spoken first and last times for a value such as "05:30" match in both languages. Each stop's line marker is styled once the posted work runs, not during inflation.